The balance screen misbehaves once the user leaves it. Network requests started on this screen keep running after it stops, and their callbacks can still fire. A loading indicator can outlive the screen. Every key other than Back is swallowed, so volume and other system keys do nothing here. The screen should release its network work and indicator when it goes away, and let non-Back keys behave normally.

In onStop the activity already calls mQueue.cancelAll(this). The two string requests are built and added to mQueue without a tag, though, so that cancel matches nothing and the requests go on to completion. Their listeners call tu.cancel() and probably touch views. I will call setTag(this) on both requests so the existing cancelAll(this) actually finds them. Keeping the activity as the tag is the least intrusive choice because onStop already cancels by that key. Cancelled requests do not deliver their callbacks, so the listener that would have dismissed the indicator never runs. That is why onStop should also call tu.cancel() itself, guarded by a null check since tu may never have been created. I will also add an onDestroy that stops mQueue, null-guarded, so the queue's dispatcher threads stop with the screen.

onKeyDown returns true for every key except Back, and its comment says this is deliberate. That is the key-swallowing bug. Non-Back keys should go to super.onKeyDown. Back handling stays as it is: finish, the slide-right transition, return false. A test should check that requests in flight are cancelled on stop and their callbacks never run. It should check that the indicator is dismissed on stop. It should also check that volume keys reach the system.